The contact form binding names its loading overlay `mboundView1`. That public field says nothing about what it holds. The visibility for that overlay is written as the raw numbers 0 and 8, with a comment explaining what they mean. The view model read also has a cast that adds nothing. Anyone reading or using the binding has to work out which view is the loading overlay and decode the visibility numbers. Callers should reach the overlay as `loadingLayout`, and the code should say VISIBLE and GONE directly. The login form binding should get the same cleanup. Behaviour must not change.

Today `ContactFormBinding` keeps the loading overlay in a public final `RelativeLayout` called `mboundView1`. The constructor takes it from `bindings[2]`, which makes the "1" in the name doubly confusing, and it is unclear why it was named that way. In the rebind method, `isLoading` is read from the view model. A null view model or a null observable counts as not loading. The result becomes `loadingVisibility = loadingValue ? 0 : 8`, and a comment is needed to explain that those are VISIBLE and GONE. The local `viewModel` is also assigned through an explicit `(BaseViewModel)` cast. The class Javadoc and two inline comments repeat the `mboundView1` name.

I want to rename the field to `loadingLayout` and keep everything else as it is. I also want the constants `View.VISIBLE` and `View.GONE` to replace 0 and 8, so the explanatory comment can go. I considered leaving the field alone and just adding a comment on it. But the field is public, and callers see the name, not the comment. The cast on `this.viewModel` looks redundant, probably because the field is already typed as `BaseViewModel`. I'll drop it and let the compiler confirm. I also need to check that `android.view.View` is imported in this file.

The dirty-flag logic stays exactly as it is. The constructor still sets `mDirtyFlags` to 4, so the first pass both attaches the click listener and sets the overlay visibility. The `& 7L` guard still decides when `setVisibility` runs. The callback is still created once. `LoginFormBinding` has the same shape, with its overlay at `bindings[3]`, and gets the same rename, constant swap and cast removal. Because `mboundView1` was public, any code that references it on either binding still needs a look and must move to `loadingLayout`. Layout IDs and tags are untouched.

A test should pin down a few things. First, `loadingLayout` is the `RelativeLayout` at the expected binding index. Second, on the first pass with no view model it ends up GONE. Third, it becomes VISIBLE when `isLoading` is true and returns to GONE when it flips back. Finally, the submit button's listener is attached on that first pass. Running the same checks against the login binding would show the two stay in step.